In the visit record list, and likewise the visit reminder list, confirming the dialog that opens from a list item does not delete the entry. It only reloads that record or reminder by its id. Users expect the entry to be removed, so the server-side delete should run.

The dialog's click handler, VisitRecordItemClickListener, is a separate class that reaches into VisitRecordActivity. It reads the clicked item from activity.adapter at position - 1, probably to allow for the pull-to-refresh header, and then calls loadRecordById with the id. It never reaches DeleteRemark, which is private in the activity. The adapter field is also private, so the listener can only compile if it gets package access to both. I could add a public delete entry point or fold the listener back into the activity. Dropping private from adapter and DeleteRemark is the smallest change, because the listener already sits in the same package and uses package-level fields such as mCurrentRecord.

VisitRemidListActivity needs the same treatment. Its listener should call DeleteRemark instead of loadAlertById. DeleteRemark already returns early on a null or empty id from StringUtil.stringIsNull. Because the listeners build the id as "" + getId(), that guard probably never trips. A test should click a visit record item, confirm the dialog, and check that the delete request goes out with that record's id and that no load-by-id happens. It should also check that the right item is picked given the position offset, and repeat all of this for the reminder list.